On the employment income page of the main tax form, amounts typed into the rows of the employment income table should add up to the total. For example, 12'000 in the first line and 3'000 in the second should show 15'000. Today the rows the page shows are probably not tied to the table the total is computed from, so the sum is wrong. This should work the way the heirs page already does.

Right now `fillDiffLiegenschaft` (an unclear name for what it does) creates an `EmployedIncomeTable`, sets its owner and builds it. That table gets no name and no mode, so probably the page cannot find its lines under "EN1_TblUnselbstaendigEinkommen" and the total never sees them. `EmployedIncomeTable` also makes each row itself in `createRow`. That class is being changed to produce `DependentIncomeTable` rows, so it will no longer give the main form `EmploymentIncomeTable` rows.

I will build a generic `DynamicTable` with `EmploymentIncomeTable::new` as its row factory. I will name it "EN1_TblUnselbstaendigEinkommen" and set mode 7, which is what the table needs here; what exactly mode 7 means still needs a look. Doing it this way frees the form from `EmployedIncomeTable`, so its import goes and the F.O.employment import comes in. Owner and build stay as before.

A test should open page "ch.talterio.F.A.dA" number 1 and type into `EN1_ColNUnselbstEinkEink` on lines 0 and 1. It should check that `EN1_NUnselbstEinkTotal` shows 15'000, which proves that a second row also counts. A matching test of the heirs page guards the similar table there.